Several test classes each carry their own helper for reading one user's rows out of the stub server's store: the wallet tests, the agent tests and the address tests. These copies do the same filter by userMainId. Tests should have one shared way to ask for a test user's rows of a given table, so the copies stop drifting apart.

Right now the wallet helper class W has a static rows(table, user) that takes the user's id and collects the rows whose userMainId matches. AgentTest has a private agents(user) that does the same for "agents" using a stream, and AddressTest has stored(me) that does it for "addresses" with a loop. BankTest and PayPasswordTest call W.rows. The filtering logic is identical each time; only the table name differs. The natural home is TestUsers itself, since every copy starts from a user and reads the user's id. An instance method rows(table) on TestUsers, filtering AppRunner.store().table(table), reads well at call sites like me.rows("userBanks").

Other homes are possible. I could keep the helper on W and import it elsewhere, but W is package-private to the wallet tests, and AgentTest and AddressTest sit in other packages. So I move it to TestUsers. Then I delete W.rows, agents and stored, repoint every caller, and drop the imports that are no longer used, such as the static rows import here. The row order must stay the store's insertion order, because the tests index get(0) and get(1).